The native and interstitial ad controller no longer builds against the reworked ad SDK. The SDK has new loader and listener interfaces, a new request type, a new logger, and a result-forwarding helper that moved packages. Callers now expect the new interstitial events: displayed, clicked with the ad source and placement id, and closed. They also expect the new native load and open listeners. The controller should load, fall back across sources, show, open and manage ads exactly as it does today. It should report every result through the new listener shapes, so apps using the current SDK get complete callbacks.

The controller currently keeps a map of `AdManager` objects per source and slot, logs through `AdLog`, and takes `NativeAdRequest.Options`. It forwards results through `com.zalrara.pluto.common.AdCallbacks` with `notifyLoaded`, `notifyFailure`, `notifyShown` and `notifyClicked`. Its interstitial listener has `onFailure(String, int)`, which falls back to the next source or reports at the end. A second `onFailure(String, String)` carries a date string and reports straight to the caller without trying the next source. The listener also has parameterless `onShown()` and `onClicked()`.

The SDK has moved on. `AdListeners` now defines `AdLoadListener`, `InterstitialAdListener`, `AdOpenListener` and `AdViewListener`. The interstitial interface is `onLoaded`, `onFailed`, `onClicked(adSource, placementId)`, `onDisplayed` and `onClosed`. Loaders such as `AppLoader` and `FacebookNativeLoader` implement `NativeAdLoader` and take `NativeAdRequest.AdRequestSetting`. The helper now lives in `com.zalrara.pluto.util` with names like `notifyInterstitialLoaded`, `notifyInterstitialLoadFailed`, `notifyLoadFailed` and `notifyOpenResult`. This file still references the old types everywhere, so it cannot compile.

I could write a thin adapter that keeps the old type names and translates between them. That would leave two vocabularies in the codebase and old listener shapes that no loader implements any more. So I rename in place instead. The manager map and `getManager` switch to `NativeAdLoader`. Logging goes through `AdsLogger.log`. Every request parameter becomes `AdRequestSetting`. Each forward uses the new helper method that matches its listener type. The three interstitial branches for AM, FB and XM get the same listener shape. Displayed, clicked and closed are forwarded one-to-one, and the clicked event now passes on the ad source and placement id. The lifecycle delegations become `setAdStateListener`, `prepareAd`, `unregisterView`, `releaseAd` and `registerView` on `NativeAdLoader`. I still need to check the pause, resume and destroy mappings against what each loader does in those methods, so no lifecycle step is silently changed.

Some things stay the same. An unavailable network fails at once with 1005. An unknown interstitial source stops the chain with 1017, even if later entries are valid. A repeat request for the same slot within 1000 ms fails with 1024. The FB branch still writes the placement id onto the shared request. `showAd` still fails when `adSourceMap` has no entry for the ad. That failure now arrives as a message on `AdOpenListener.onShown`, because the open listener has no separate error path. One change follows from the new interface: the date-string failure variant no longer exists, so any interstitial failure now goes through the fallback check. The helper skips null listeners, so a caller passing null still does not crash.

Other code has to agree with this. `zendanexLoader.showAd` and `FacebookInterstitialLoader.showInterstitial` must accept an `AdOpenListener`. The loaders behind `getManager` must expose the lifecycle method names I call. Callers of `loadAd`, `loadSolarAd`, `showAd`, `openAd` and `bindAdView` must pass the new listener and request types. All of these probably need a look in the same pass.

Tests should cover the following:
- A chain of sources where each fails moves to the next, and only the last failure's message and code reach `onFailed`.
- A successful load records the right source in `adSourceMap`, and `showAd` routes to that source's loader.
- `onDisplayed`, `onClicked` with the source and placement id, and `onClosed` each reach the caller unchanged.
- No network gives 1005, an unknown source gives 1017, and a second request within 1000 ms gives 1024.
- An ad that was never loaded gets "interstitial ad not exists" through `onShown`.
- Each lifecycle call reaches the loader chosen by the ad's source and slot.